VideoDetailsActivity has several local variables whose names don't say what they hold. There is a misspelled "scroes" for the star rating, a vague "look" for the joined director names, and "replace" for the episode count string. This makes the details-binding code harder to read and review. I want these locals renamed to describe their contents, with no change to what the screen displays or how it behaves, in line with the cleanup of the other video screens.

In the details binding, the score string is turned into a float, halved onto a five-star RatingBar and stored in `scroes`. The directors list is concatenated with no separator into `look` and shown after "导演:". The episode_updated text has "更新至", "集" and "全" stripped out into `replace`, which is then checked for emptiness and parsed with toInt. None of these names says what the value is. `replace` is also the name of the String method called on the same line. That is legal, but it reads badly. I'm renaming them to `stars`, `directorNames` and `updatedCount`. The surrounding comments already describe these values in those terms, so the names now match them.

This is purely a rename inside one method. Each variable is local and used only within the lines nearby, so no other references need updating. Behaviour stays exactly as it is. That includes the existing edge cases the comments spell out: non-numeric score text still makes toFloat throw, leftover text in episode_updated still makes toInt throw, and director names still run together. Fixing those would be a separate change, so I'm leaving the logic untouched. The companion edits in the fragment, view holders and presenter are the same kind of tidy-up. No new test is needed. An existing check that the rating, director line and quick-episode buttons render the same for sample data would confirm nothing shifted.